When a courier accepts an order from the waiting list and the server confirms it, the app posts an event that should say the order was taken. Today that event carries a status value the adapter holds on its own, not the confirmation from the server. Screens listening for it may react to the wrong value. The event should report the status the server returned.

In getOrder, the response body is parsed into a JSONObject. When optInt("status") equals 1, the server's message is shown as a toast. Then a KdrWaitOrderEventBus is posted, built from the adapter's own status field. That field has nothing to do with this reply, and whatever value it holds at that moment goes out. I could set the field from the reply before posting, or hard-code 1. Setting the field adds a side effect to adapter state for no reason. A literal 1 would hide where the number comes from. So I read object.optInt("status") directly when building the event, and I change the doc comment so it says the answer's status is posted.

Inside that branch the value is always 1, so subscribers now get a steady, meaningful value. The other paths stay as they are: any other status gives no feedback, a non-JSON body only prints the exception, and network errors are only logged. The subscribers of KdrWaitOrderEventBus still need a look to confirm they expect 1 for "taken". A test should accept an order against a stub that replies with status 1, then check two things: the toast shows the server's message, and exactly one event with status 1 arrives.